Opening a sub-item from a content type that has no entry in some of the item lists crashes the detail screen. The lookup that picks the title and body text indexes into the tea, regimen and slim item tables by content type, and it assumes every table has a row for every type. When a table has fewer rows, the screen throws instead of moving on to the next range. The screen should only consult a table that actually holds that type, and should keep working for types that some tables lack.

In ContentAct, a sub-item key teaListType is decoded against contentType using ranges that begin at contentType*200 plus 100, 5100 or 10100. Each check reads TeaInfo.teaItems[contentType-1].length, regimenItems[contentType-1].length or slimItems[contentType-1].length to find the upper bound. Java evaluates that length as part of the comparison, so if a table has fewer rows than contentType, indexing at contentType-1 throws ArrayIndexOutOfBoundsException before the else-branches ever get a chance. The comment already names a 15100 base, and the chain probably continues past this hunk, so later ranges are only reachable when every earlier table has a row for the type.

My fix puts contentType<=table.length first in each condition. Because && short-circuits, the out-of-range index is never evaluated, and a missing row just means "not this range". I prefer this to a try/catch, which would hide real data errors, and to padding the tables with empty rows, which changes data other screens may read. I also update the comment to say the range check only applies where the list has that name. The 15100 branch and any further ranges past this hunk still need a look for the same guard. A contentType of 0 or below would still fail at a negative index. I am not covering that case here, and it also needs a look.

A test should pick a contentType larger than the length of one table, for example slimItems, and a key in the next range. It should check that the screen reaches that range and shows the right title. It should also confirm that keys for types present in every table still resolve as before.